The float helper class in com.syrovia.common has an unclear, prefix-style name (DzFloat), and its formatting method is a generic toString even though callers pass doubles and float quotients. Every call site should use the clearer class name and its explicitly named double-to-string formatter. Displayed values and parsing behaviour must stay exactly as they are now.

In the column-width property, the stepper's getShownValue divides the integer itemValue by 1000, formats the result to two decimals with DzFloat.toString, and appends the millimetre string. The input handler starts realValue at 0.5, parses the text with DzFloat.parse, clamps the parsed value between 0.5 and the usable column total, and falls back to 0.5 with a log warning if parsing throws. None of that logic needs to change. I only need the class reference and the formatter to point at the renamed FloatConfigValue and its doubleToString, with .value still read off the parsed object.

The rename has to be applied everywhere at once, or the build breaks. Row height, line spacing, and both printer-detail screens all use the old name, including the parse overload that takes a default and returns a plain float, and an instanceof check in the line-spacing property. Other users of the old name probably exist and still need a check. A test should confirm that two-decimal output and the 0.5 minimum clamp stay unchanged.